The analytics store-then-send test in the short video SDK tests is unreliable. Events left over from earlier tests can be sent on a timer while it runs, which throws off its count of stored events. The test should give the same result every time.

Right now analyticsEventsAreStoredThenSent reads the row count in analyticsTrackDao, sends a STORY_START event, and expects the count to be before + 1. The database outlives each test, so rows from earlier tests can still be waiting there. Their timed send can fire between the two reads and delete them, and then the assertion fails for reasons that have nothing to do with this test. Taking a baseline does not help when the baseline itself can change during the test.

Instead I start from a known empty state. I call AnalyticsConfig.defaultHandler.flushNow(), which probably also cancels the pending timed send, and then wait with awaitUntil until the count reaches 0. After that, the event I send should be the only row, so the test can assert exactly 1 before calling AnalyticsSender.flush(). It then checks that the server received the event and that the store is empty again. I still need to confirm that flushNow really cancels the timer, so that nothing sends events in the middle of the test.